In the quick order flow, if a member picks the credit card payment and then switches to paying from the company's account before sending the order, the order is still treated as an online card payment. It should behave like the other offline choice: the quote button shows the normal label and the saved cart is a plain quotation with no online payment type. Today a member who changes their mind ends up on the wrong payment path.

In QuickOrderStep3Fragment, the payments radio group's checked-change listener switches on the checked id. The cod_radioButton case sets the quote button text, to "update_order" when mQuickOrder.isEdit and otherwise to the normal label, and according to the comment it also clears the online-payment flag. The other_radioButton, the company-account payment, has no case of its own. Choosing the card sets the online state, and a later switch to "other" probably never resets it, so the cart goes out as a card payment. Offline-wise, "other" should be handled exactly like cash on delivery, so I'll add it as a second label on the cod case. I won't copy the block, because the two branches would drift apart. I still need to check the credit branch to confirm this one case resets everything it sets.

While following this flow under test, I also want the getListBargain callback to return early when getActivity() is null. The response can arrive after the fragment has been detached, and building the bargain spinner then would touch a missing activity.

The test should follow a real member through the steps: sign in, open QUICKORDER, pass the earlier steps, and enter the address and phone. On step 3 it clicks credit_radioButton, then other_radioButton, then quote_me_button. It then waits for the cart row with that delivery address and checks that quotation_only is "1" and payment_type is "0". Clicking credit first is what makes it a real regression check for the stale flag.